The speed-dial screen's contact list no longer accepts SpeedDialContactHandler as its listener. The list now expects a ResultHandler instead of a Kotlin Function1. Picking a contact has to save it as a speed dial again, and removing an entry has to delete it, through that listener.

SpeedDialContactHandler is a Lambda implementing Function1. Its invoke switches on kind: kind 0 saves the chosen contact, and any other kind calls getContactViewModel().deleteSpeedDial with the entry's speed-dial number. The contact list's listener now probably takes app.contact.coroutine.ResultHandler. Other handlers are moving the same way: RecycleBinSelectionLambda swaps Function1 for ResultHandler, and both CallActionHandler classes add ResultHandler next to Function1. So this class needs to be accepted there too.

I will replace Function1 with ResultHandler in the implements clause and the import. Its handle(Object) just returns invoke(value), so the save and delete logic stays in one place and nothing is duplicated. Keeping Function1 as well, as CallActionHandler does, only makes sense if something still calls this handler as a Function1. I still need to check for such callers before dropping it. A test should give handle a contact with kind 0 and confirm it is saved, and give it an entry with another kind and confirm deleteSpeedDial gets that entry's number.